The change-email flow does not agree on its request type. The view model, its presenter factory and the change-email rule use one type, while the controller and result-stream factories use a differently named one. This should be a single request type, named in line with the change-user-email use case, so the injected controller matches what its consumers expect.

Right now `ChangeEmailRule.resultHolder` is a `RuleSet<ChangeEmailRequest, ClsResponseBaseWithResult>`. `ChangeEmailViewModel` builds `ChangeEmailRequest(email)` and hands it with that result holder to a `UseCaseController<ChangeEmailRequest, …>`. `ChangeEmailPresenterFactory` asks for the same type. `ApiCallFactory` and `ResponseLiveDataFactory`, however, type the controller on `ChangeEmailDataSource`. So the controller the module provides does not line up with what the view model wants. `ChangeEmailDataSource` also reads like a data source, not a request payload.

I could settle on either existing name. I prefer renaming the request to match `ChangeUserEmailUseCase`, and I will point every consumer at that one type: the rule, the view model, the presenter factory, and both module factories. The module's provide methods and the request class itself probably need the same update, and so do any tests. In this rule only the type parameter moves; its place in the set and its token-error validation should stay the same. A test should check that the graph resolves and that confirming an email loads a request that carries that email and the rule's result holder.